In PictureUploadManager.uploadFiles, the loop variable over local picture file paths is named pictureUrl. That suggests a remote URL and is easy to confuse with cachedUrl and uploadedUrls. It should be renamed so readers can tell local paths from uploaded URLs. Behaviour should not change.

uploadFiles takes an Iterable of picture paths, called picPaths. It resets completedCount, then walks the paths. For each one it looks up findCachedUrl. If a cached URL is found, it adds that to uploadedUrls and calls onFileDone. Otherwise it builds a File from the value and passes it to ImagePickHelper.uploadPicture. The loop variable is called pictureUrl, but every use treats it as a local file path: the cache key, the File constructor argument, and the argument to the grid_image_view_wrong_file toast in onFailure. The method also handles real URLs (cachedUrl, uploadedUrls), so the misleading name makes it easy to mix the two up.

I'll rename it to picPath to match the parameter name. The rename has to reach all three uses, including the one inside the anonymous PictureCallback. That callback captures the variable, so it must stay final. This is a pure rename with no behaviour change, and no other file needs to change. Existing tests should pass unchanged, since nothing new needs to be pinned down.